The payment-way picker binds its WeChat and card rows through `onClickCommandWithData`. That binding adapter is being consolidated into the regular `onClickCommand` adapter, which now takes the data value along with the click command. The picker needs to bind through that single adapter, and tapping each row must still deliver the right payment type, "wx_app" or "dscard", to the payment-type command.

In the binding's executeBindings, the block guarded by `dirtyFlags & 0xcL` wires four views: `clWechatView`, `ivCardCheck`, `tvCardContent` and `tvTitleCard`. Each goes to `ViewAdapter.onClickCommandWithData` with `paymentWayVOnPaymentTypeCommand`, a `false` flag and a payment-type string. The adapter is being folded into `onClickCommand`, which I expect takes the command, then the data, then the boolean. So the argument order changes along with the name. The boolean is probably the throttle-first flag and the string is what reaches the command's consumer. Keeping the values the same and only moving them matters. Swapping them would at best fail to compile and at worst hand the wrong value to the command.

This generated code follows the layout XML, so the layout attributes have to move to whichever names the merged `onClickCommand` binding adapter declares. Otherwise regeneration brings the old call back. I still need to check the adapter signature and every other layout and binding that used the data variant, since more files probably change with it. The `0x9L` block is separate and stays as it is. A test should tap each of the four views and assert the command receives "wx_app" for the WeChat row and "dscard" for the three card views. It should also check that throttling behaves as it did with the `false` flag.